The monitor service profile tests only check that a state-based profile fires its enter task when the state becomes true. Nothing checks the other half of the lifecycle: when a state that was active turns false again, the profile should end and its exit task should run. A regression there would go unnoticed, and profiles would stay stuck in an active state or skip their cleanup work. Please extend the test coverage so that a state that turns false is shown to end the profile and run its exit task. The existing enter-task test should keep working.

Right now storeStateProfile builds one task named "Mark". It holds a single action 1101 that sets %Monitored to "yes", and the profile's enter task ID points at it. The profile has no exit task, so nothing in the fixture can show whether the monitor deactivates a profile. To observe an exit, I need a second task that writes a different variable. That way enter and exit can be told apart. Copying the task-building code would make the fixture hard to read, so I'm pulling it out into a helper that takes the variable name, stores the task, and returns it. Task names then follow "Set " plus the variable. I'll wire %Monitored as the enter task and %Ended as the exit task. Every profile built by this helper now has an exit task too. That probably doesn't disturb the existing tests, since they only assert on %Monitored, but I should confirm that none of them assert that %Ended is unset.

The new test uses storeSettingProfile(true) with the system setting "test_mode" set to "on". It enables the service, drives the looper, sends the TEST_CHECK intent, and drives again. At that point %Ended must still be null. This guards against the exit task running on activation or during the initial check. Then I flip "test_mode" to "off", send another TEST_CHECK, and drive. Now %Ended should be "yes".

The assertNull step matters. Without it, a monitor that runs both tasks on entry would pass the test. I rely on explicit TEST_CHECK intents rather than waiting for periodic polling, because the timing is then deterministic under drive(). assertNull may need a static import. I'll check the existing imports before building.